Our Robolectric test classes each carry their own copy of the same view helpers. Each has a way to read snackbar text, to walk a view tree and collect texts, and to tap a view by id. The copies have drifted apart. One only finds the first snackbar, another idles the main looper as a hidden side effect, and another matches any text on screen. Tests should share one consistent way to read what the screen shows, so assertions mean the same thing everywhere.

In this quiz test, the private `snackText` helper idles the main looper, then searches the decor view recursively for the material `snackbar_text` id and returns the first match's text. Other test classes do the same job in different ways. ContentTest uses `findViewById` with no idle. BaseModuleTest collects every snackbar text into a list. SignInTest matches any TextView text, and DashboardTest filters on `isShown`. I'm moving `tap`, `descendants`, `texts` (with an optional `shownOnly` filter) and `snackbarTexts` into the shared test support file next to `launch` and `waitUntil`. Then each class drops its private copy and the imports it no longer needs, such as `ViewGroup` here.

I'm using the list-returning `snackbarTexts` rather than a first-match helper because BaseModuleTest needs every snackbar. Callers that want a single one take `firstOrNull()`. The shared helper doesn't idle the looper, and I'd rather keep side effects out of a query. Inside `waitUntil` this changes nothing, assuming `waitUntil` drives the looper itself, which I should confirm. The offline quiz-list assertion is a bare `assertEquals`, though, so it needs an explicit `shadowOf(Looper.getMainLooper()).idle()` before the read, or it could see no snackbar yet. The ContentTest bare asserts follow `waitUntil` calls, so they should already be settled. The tests should still pin the same messages: the server's "No such paper" text and the network error string.